FuelViewModelMembersInjector claims to implement MembersInjector for FuelStatisticsAlertsFragment, but it only has a static setter. It has no way to obtain a Navigator and does not provide the interface's injection method. The fragment should get its activityNavigator injected through the standard MembersInjector contract, like the other injectors.

Right now the class declares that it implements MembersInjector<FuelStatisticsAlertsFragment>, but its only member is the static injectRepository. Despite the name, that method assigns a Navigator to the fragment's activityNavigator field. Without injectMembers the interface contract is unfulfilled, and nothing supplies the Navigator. The same gap shows up across the sibling injectors such as DetailsMembersInjector, TemplateListFragmentMembersInjector and FeedInjector, so I'm fixing them all the same way.

I'll hold a javax.inject.Provider<Navigator> passed in through the constructor. injectMembers will call provider.get() and delegate to the existing static injectRepository. I'm keeping the static setter and its misleading name so any existing callers still work. Taking a Provider rather than a bare Navigator defers resolution to each injection and matches how the siblings are being wired. Whoever constructs these injectors will now have to pass a provider. A test should check that injectMembers sets activityNavigator to exactly the instance the provider returns.